The playlist mapping code casts the first PLS playlist entry to PlsPlaylist.Entry. That cast is redundant noise, and similar leftover casts sit elsewhere in the request and radio-creation code. They should go, so the code reads cleanly and relies on the compiler's type checks rather than on unchecked-looking casts.

In ModelMapper, both track-building paths call PlsPlaylist.fromString(fileBody).getEntries().get(0) and cast the result to PlsPlaylist.Entry before assigning it to a variable of that same type. The cast is only needed if getEntries() returns a raw or loosely typed list, so I need to check that it is declared to return a list of PlsPlaylist.Entry. Otherwise dropping the cast will not compile. If it is properly parameterised, the cast is dead weight. It also hides real type mismatches from the compiler.

Behaviour should not change. The first entry is still the only one used, and an empty playlist still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. The same cleanup applies to the explicit casts in GetOnStation.call, ExtendedPagingRequest.call and RadioCreationRequest. That last one also loses its now-unused ArtistBase import. A test only needs to confirm that both mappers still take the first PLS entry and still throw on an empty playlist.